The ranking screen no longer matches how the rest of the app talks to the API, session, error toaster, date helper and list adapter. Its request chains, refresh calls, error handling, date formatting and vote call still use older or unclear names, while the news, entertainment and activity screens have moved to a shared set. The ranking screen should use the same conventions so that it builds against the current helpers. Loading the ranking list, showing the user's own place and date, voting, refreshing the list and reporting errors should behave as they do elsewhere.

The ranking screen makes two requests. The method named unregisterCloseDialogReceiver loads the ranking page for placeId, pageIndex, rankType and timeType. The method named initImStatusListener loads the current user's own standing and passes rankType but no time range. Both chain the response through single-letter calls, c, a and b, whose meaning is unclear from the names alone. From the arguments they are the result-extraction mapping, the scheduler transformer and the subscription to a CallbackSubscriber. Failures go to ErrorToaster.handleError. The own-standing branch formats createtime with DateUtils.formatDate. The list refresh and the vote refresh both call adapter.d(). Voting goes through session.upvote.

The other screens are moving to standard names. NewsDetailActivity, EntertainDetailActivity and ActivitiesOverActivity now use map, compose and subscribe for their chains and notifyDataSetChanged on their adapters. They report errors through ErrorToaster.handleErrorWithFallback and format dates with DateUtils.formatTime. They vote through session.voteItem; before that, each screen called its own variant (sendUpvote, submitVote, and upvote here). If this screen keeps the old names it will probably stop compiling once those helpers are gone, or it will keep a parallel path that behaves slightly differently. So the task is to bring this file into line, not to redesign it.

I will rename call for call and keep the shape of each chain. Rewriting the requests around the repository or a new wrapper would be a larger change that none of the other screens makes. Keeping the ResultExtractor, SchedulerTransformer and CallbackSubscriber wiring means threading and result unwrapping stay as they are. The null fallback message passed to the error toaster also stays. The date pattern "yyyy/MM/dd" stays, and the rank text still reads "第" + num + "名". The vote success handler keeps its branch on upvoteflag equal to "-1" and its icon switching. Only the session entry point, the adapter refresh call and the error toaster call change.

There are some edge cases. handleErrorWithFallback is called with a null fallback here, just as handleError was, so I need to confirm it copes with null the way the entertainment screen's non-null use suggests. I also need to check that formatTime takes the same type for createtime as formatDate did, since both the news and ranking screens pass a model timestamp. voteItem must accept the CTResItem this screen builds. Other screens now set clubid from getDefaultClubId before voting, so I should probably check whether the voteItem here needs that field too.

Some odd calls remain in this file: the image loader call g_2.a(...) and recycleView.z(). I will leave them alone for now and look at them in a separate pass, so that this change stays a straight rename. The other files in the set must land together with this one, because they share the session and ErrorToaster signatures.

A test should pin down the following. The ranking list loads and the adapter refreshes on a second load without being recreated. The user's own row shows the rank text and a date in yyyy/MM/dd form. A vote toggles the icon and refreshes the list. A failed request or vote reaches the error toaster with a null fallback, without crashing.